The settings screen no longer builds. Every view lookup and every click-handler case refers to its ids through `R.ViewIds`, which the generated resource class does not provide. The `ApiObserver` import also points at a package where the class is not found. Until this is fixed, the module cannot compile, and neither can anything that depends on it, including the small debug screen that has the same id problem. The settings screen should compile again and behave exactly as it does now: same rows, switches, dialogs and navigation. No user-visible change is intended.

The settings activity wires up its whole screen by id. `initHandler` attaches click listeners to the chat-room switches, the password, message, cache, update, about, agreement, privacy, logout and private rows. It forces the message row and the logout button visible and shows the private row when either privacy flag is set. It also sets up the x86 row and the two chat-room switch icons from per-user preference keys. `onClick` then switches on `v.getId()` to dispatch. All of these lookups go through `R.ViewIds.*`, and so does `refreshPasswordText`.

The cause is simple. Android's resource compiler puts view ids into the nested class `R.id`, and nothing generates `R.ViewIds`, so every one of those references fails to resolve. The import `com.evmebex.base.api.ApiObserver` has the same kind of problem. As far as I can tell, the observer class lives under `com.evmebex.base.net`, so the import has to follow it there. Neither issue is a logic bug. The file just has to agree with what the build actually produces.

I'll do a straight rename of each `R.ViewIds.x` to `R.id.x` with the same id name, and repoint the one import. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection no other Android code expects, and it would likely break the `switch` in `onClick`. Case labels need compile-time constants, and a forwarding field is only a constant if it is declared as one. Using `R.id` directly also keeps this file consistent with newer code in the project, such as the splash activity, which already uses `R.id.iv_splash` and friends. One caveat: `switch` on `R.id` works only while these ids are final constants. That holds in an application module, and probably holds here because the resources come from `com.evmebex.android.R`. If this class ever moves into a library module, the `switch` would need to become an if-chain.

The edge cases come down to completeness. Every occurrence has to change, including the less obvious ones. `fragment_container_TB` is cast to `TitleBarWhite`, `modify_password_tv` is looked up in `refreshPasswordText` with a null check, and the `case` labels carry trailing comments on the agreement, privacy, logout and private rows. Each id name must also exist in the layout, since a wrong name would either fail to compile or return null at runtime. I'm keeping the names as they are, so they should match.

The behaviour stays the same, and I'm not touching any of it. The chat-room switch keys still append `UserStore.getUserId()` and default to true. The password extra still depends on the password state. The cache and logout dialogs are still dismissed before new ones are built. The agreement and privacy rows still open the web view with the URLs they use today, and I'm leaving those alone because this task is only about compiling. The same rename is needed in the debug `SecretActivity`, which has identical `R.ViewIds` lookups and `case` labels. Any other files still using `R.ViewIds` or the old `ApiObserver` package need a search across the project.

For testing, the first bar is that the module compiles with no unresolved symbols. After that, a manual or instrumented pass on the settings screen should confirm a few things. Each row opens its target. Toggling the big-gift and enter-room switches flips the icon and persists per user across relaunch. The password row text reads "修改密码" when the password state is 1. The x86 row's visibility follows `ChatRoomPrefs.isX86Enabled()`.